The web view client in the browser fragment reaches deep into the payment SDK's internals. On every page finish it builds and logs an analytics event itself and calls the SDK's web view handler directly. On every navigation it reads the SDK's configuration file and matches the URL against blacklist patterns by hand. This ties our code to internal classes and config layout that can change under us. I want the client to hand page loads and navigation decisions to the SDK's public entry points, so the SDK decides what it takes over and what the web view loads itself.

Right now `onPageFinished` takes `fragment.klarnaHybridSdk.callbacks.mainComponent`. It creates an `AnalyticsEvent.NEW_PAGE_WILL_LOAD` event through `EventLogUtils`, attaches the web view, logs it, and then calls `webViewHandler.onPageFinished`. In `shouldOverrideUrlLoading`, once `sdkHolder` declines to dispatch and `currentUrl` is set, it reads a `ConfigFile` through `AssetManager2` from the SDK's config manager and pulls `featureToggles.blacklistUrls`. Each entry up to the first match is normalized with `UrlPatterns.normalize`, `*` is turned into `.*`, and the URL is matched case-insensitively, with bad patterns treated as non-matching. The method returns false only when nothing matches. All of this copies SDK behaviour using SDK internals. That is the real problem: any change inside the SDK breaks us, or leaves us quietly out of step.

The SDK object, which I reach through `fragment.getKlarnaSdk()`, already offers `newPageLoad(view)` and `shouldFollowNavigation(url)`. So I call those two and delete the hand-written logic. That also frees the imports of `ConfigFile`, `EventLogUtils`, `AssetManager2`, `AnalyticsEvent` and `UrlPatterns`. I could keep the regex loop and only fetch the config more cleanly, but pattern semantics belong to the SDK and copying them is what causes the drift. The `sdkHolder.dispatch` check, the swipe-refresh reset and the action-bar refresh stay as they are.

Edge cases: whether `shouldFollowNavigation` treats an empty or missing blacklist as "follow", and whether it handles a bad pattern without throwing. Both still need a look in the SDK. Other call sites that use `klarnaHybridSdk.callbacks` probably need the same treatment. A test should pin down that a URL the SDK declines makes `shouldOverrideUrlLoading` return false, that a URL the SDK takes over does not, and that `newPageLoad` runs once per finished page with the loading web view.